Once the user is signed in, the main screen should keep up with the server: follow the user's settings and profile updates, and keep bookmarks and likes in sync. Today the use cases it holds do nothing toward that, so it goes stale.

Today SessionUseCase keeps a Dependencies under the field dependencies. Its observe() casts newsRepository to NewsRepositoryImpl, takes the context from networkConnectivity, and returns a ProfileSource over the store's data with 15. QueueUseCase and PlayerUseCase hold a Dependencies under the same field name and are documented as music use cases the main screen only holds. I am turning those two into the settings and updates sources the main screen follows once signed in. Dependencies gains matching calls and also sets bookmarkRepository from the news repository, so the bookmark and like paths can use it under both names.

For consistency I rename SessionUseCase's field to source, as in the other two. I also update its doc to say this source also drives bookmark and like syncing once signed in. observe() must behave exactly as before, reading through source. I prefer a rename over adding a second field, so each use case exposes one handle. Every caller that reads .dependencies still needs a look and an update. A test should confirm observe() still builds its ProfileSource from the store for that context with 15.